The home host fragment keeps its LocationHelper in a public property called stateCallbacks. The name hides what the property holds, so anyone reading the guest permission flow has to look up its type. Give the property a name that says it is the location helper, and keep the behaviour the same.

HomeNavHostFragment has a nullable public property, stateCallbacks, typed LocationHelper. It is created once per fragment instance when the view is set up and is reused when the view is recreated. Its onConfirm and onAction are wired to dispatch back into the fragment. GuestUserObserver calls fragment.stateCallbacks?.requestPermission() when a location permission is needed, and that call site reads as if some generic state callback object were being asked for permission. I rename the property to locationHelper so the name matches its type and role. A pure rename is the right scope: the lazy create-once check and the apply block stay as they are, and only the references change.

The other change needed is in GuestUserObserver, where the safe call becomes fragment.locationHelper?.requestPermission(). I still need to search the project for any other reference to stateCallbacks, including tests and other observers, because the property is public and the compiler will flag every one that is missed. Behaviour should not change. A test should check that the helper is built only once across view recreation and that the guest permission path still reaches requestPermission.